The device-change notification path is hard to follow because its values travel under placeholder names like info0, info1 and info2 everywhere. They should carry names that say what they are, so listener implementers and maintainers can tell which argument is which without tracing the socket code.

DeviceNotifyTask stores an int and two strings handed over by SocketConnection.handleBluetooth. In run() it passes them unchanged to onDeviceChanged on every listener in session.listeners. Nothing in the signature says which string is which, so anyone implementing SessionListener has to guess. The same placeholders show up in CCamSession.matchesPeer and in ConnectionState.hasDevice, isModeActive and updateDevice. The DeviceInfo2 class has the same problem. I'm renaming the task's fields and constructor parameters to cmd, mac and name. That matches a Bluetooth notification: a command code, a device MAC and a device name. I'm giving the other sites names that fit their own roles, such as host/address and id/address/label, rather than one shared scheme. DeviceInfo2 becomes PairedDevice.

This is a rename only. The argument order and types stay the same, and so does the dispatch loop, so behaviour should not change. The interface parameter names in SessionListener and SessionAdapter have to change together with the task. handleBluetooth also needs the new names. Any other listener implementations probably deserve the same rename for consistency, which still needs a check. A test should confirm that a notification posted through handleBluetooth reaches each listener with cmd, mac and name in their original order.